In the backpack, choosing an item only offers "使用" (use) and "丢弃" (discard). Players want a third choice there, "快捷设置" (quick setting), so they can set an item up for quick use. Using an item should also always work from the item's real life and energy values, whether or not the player's life or energy is already full. The screen that opened the backpack should also be able to tell how it was closed.

Today the item dialog is built from singleChoiceItem, which holds only use and discard. I add "快捷设置" as the third entry. Its index then has to be handled wherever the dialog's selection is dispatched, probably in DialogButtonOnClick, and that still needs a look. close() finishes with RESULT_OK and an empty intent. I put status 0 on it so the caller can tell a plain close apart from other outcomes, which the quick-setting path will probably report differently. The caller that reads this result probably needs a matching update.

In the use path, the code checks MemberInfo.lifeIsFull() and energyIsFull(). It loads selectItem.life and selectItem.energy from the goods table only inside the branch where exactly one of them is full. When neither is full, the later code uses whatever those fields already held, which may not be the item's real values. I move the getColumnArray query so it runs right after the two checks and before any branching, so every path sees fresh values. I prefer this to copying the query into the other branch, because one lookup keeps the branches in agreement. The cost is an extra query when both are full and we only show a toast, which is fine. A row missing for gId would now fail earlier, on every path rather than in one branch. A test should cover using an item when neither stat is full and check that the goods-table values are applied, cover the two partial-full toasts, and check that closing returns status 0.